The transaction monitor's exit-point interceptors still refer to the old `TransactionContext2` type in their snapshot hooks. The codebase is moving to `TransactionContext` as the single context type. Custom data exit points need to follow that move so their overrides keep matching the base class and the build stays consistent.

`CustomDataExitPoint` extends `AbstractExitCallInterceptor2` and overrides `prepareSnapshot`, taking a `MethodExecutionEnvironment` and a `TransactionContext2`. The override only throws `UnsupportedOperationException` with `messages[0]`. The base class's hooks, such as `prepareSnapshot`, `recordExitCall` and `dispatchExitCall`, are being retyped to take `TransactionContext`. Sibling handlers like `ParamMapRecorder`, `JmsExitInterceptor` and `CustomAsyncCorrelator` are following suit, so this file has to drop `TransactionContext2` too. Otherwise its `@Override` no longer lines up with the base signature.

The fix is to swap the import and the parameter type while keeping the body, the parameter name and the thrown message as they are. The `TransactionContext3` import stays. I notice this override takes the environment first and the context second, while the base `prepareSnapshot` takes context first. Whether `@Override` actually resolves here still needs a look at the compile. A test only needs to confirm that the class compiles and that calling it still throws `UnsupportedOperationException`.